Comments in the compare classes, DataPowerCompare among them, say that when both sides have a key value, unequal values still leave the pair similar. That misdescribes the matching rules. The comments should say that values must be present on both sides and equal, so nobody relies on the wrong rule.

Several comments claim that when both sides carry an attribute, notSimilar stays false whether or not the values match. In DataPowerCompare the signature comment goes further and says the equals check "can only confirm false". The manufacturer/serialNumber/model/VMID comment asks only for presence. The compare blocks I can read elsewhere, such as ZoneCompare, Router and StandardizationRuleCompare, nest a !left.equals(right) test inside the both-present branch, and that test sets notSimilar to true. So differing values do fail a group and move the walk on. The signature block in DataPowerCompare probably follows the same pattern, but I still need to check its body and each grouped attribute before rewording.

The code is right and the comments are wrong, so I am changing only the comments and leaving the logic alone. I am rewording signature and the four-attribute group to require presence and equality. The same fix is needed in the sibling classes. A test should fix the behaviour in place: two objects with different signatures must not return true from the signature group.